When the user saves an edited image from the male Afghan Army editor, the save task looks up the canvas layout and draws it into a bitmap from the background thread. Views must only be touched on the main thread, so the layout should be rendered on the UI thread, and only the storing should happen in the background. A second problem: if the activity is destroyed while a save is running, the task is cancelled but its progress dialog is left on screen. That dialog should go away when the save is cancelled.

Right now `SaveImageTask.onPreExecute` only shows the progress dialog. `doInBackground` then calls `findViewById(R.id.ral1)`, creates a bitmap of the layout's size, and calls `layout.draw(new Canvas(bitmap))`, all on the worker thread. Only after that does it hand the bitmap to `ImageStorage.saveBitmap` and bump `saveCount`. Drawing a view hierarchy off the main thread is not allowed and can render inconsistently, so the drawing has to move.

I'll move the lookup, the bitmap creation with its ARGB_8888-to-RGB_565 fallback on `OutOfMemoryError`, and the `draw` call into `onPreExecute`. The result goes into a new `bitmap` field on the task, and `doInBackground` only stores that field. I could post the draw to the UI thread from `doInBackground` and wait on it, but `onPreExecute` already runs on the main thread right before the background work. That makes it the natural place and needs no extra synchronisation.

The female editor's `SaveImageTask` has the same structure, so it gets the identical move into a `localBitmap1` field.

In `onDestroy` the task is cancelled only while RUNNING. A cancelled AsyncTask skips `onPostExecute`, so nothing ever dismisses the progress dialog. I'll dismiss `saveTask.progressDialog` right there. Under that RUNNING check, `onPreExecute` has already run, so the dialog field should be set. I'll update the comment to say so.

A test should add a child view to the canvas layout that records whether `draw` is ever called off the main looper. It should then run a save and check two things: exactly one file lands in the gallery directory, and no draw happened on another thread.